When a sura's text opens with the basmala, splitting it off as a heading leaves the diacritics that sit on its last letter (the kasra on the final meem, for example) stuck to the start of the remaining verse text. The heading should carry all of its marks, and the verse should begin cleanly with its own first letter.

In splitBasmala I normalize the text into sb and keep map from normalized positions back to original indices. Then I take end as the original index of the basmala's last letter and cut there. The combining marks that follow that letter in the original string are after end, so they land at the start of the rest. trim does not remove them because they are not whitespace, and the verse text opens with an orphaned kasra. To fix it I move end forward over the following characters while they are in the mark ranges: U+064B–U+065F, U+0670 and U+06D6–U+06ED. That way the marks go to the heading. I could try to strip them from the rest afterwards, but that throws away marks that belong to the basmala.

Moving end forward can carry it to the end of the text when the whole text is a voweled basmala. The existing end + 1 >= t.length check then returns null to t, which is what I want. Text that does not start with the basmala still returns early. The test should check three things: a voweled basmala followed by "الم" splits into exactly the basmala and "الم", the voweled basmala alone is not split, and ordinary text such as "الْحَمْدُ لِلَّهِ" comes back unchanged.